The packed 2D position value in package c3 is called c_2, which says nothing about what it is. Every drag, gesture and drawing call site that unwraps or builds one is hard to read. Give the type a descriptive name everywhere it is used.

Right now DragLambda.invoke casts its argument to c_2, reads the packed long from field a, and adds c_2.c(delta) and c_2.d(delta) to the current x and y. It then clamps each value through f0_2.E using the same min and max. Nothing is broken. The problem is that c_2 hides that this is an offset, and the same name turns up in gesture handlers, drawers, layout listeners and tests. The clear fix is to rename the class itself to Offset. Adding an alias or wrapper would leave two names for one thing.

Because it is a pure rename, this file only changes its import, its cast and its two static calls. The field a and the members b, c, d, j and pack keep their names, so behaviour should not change. Every other user, in Java and Kotlin, has to move in the same change or the build breaks. Any comments that mention c_2.b should be updated too. A test should confirm that dragging still adds each axis of the delta and clamps both coordinates to the same bounds.